The chart-building code in ResultsActivity has some needless clutter. Explicit (float) casts on the loop index are passed as the x coordinate to PointValue, and the Viewport is declared on one line and assigned on the next. This makes the already dense chart setup harder to read. Tidy these spots without changing the data plotted or the visible range.

Both loops that fill buttValues and legsValues cast the int loop index i to float before handing it to the PointValue constructor as the x value. The y value is passed as an int unboxed from array1 or array2, with no float cast. That means the constructor already accepts int arguments and widens them to float. The (float) on i is redundant and only makes the two call sites look inconsistent. The index never goes past 30 in the first loop or dateArray.size() in the second. Small integers like these convert to float exactly, so dropping the cast plots every point at the same x. The butt list still needs its (float) (int) cast, because it holds floats boxed from an Integer, so I leave that one alone.

The Viewport v is declared and then assigned separately for no reason. I fold it into a single initialization from chartView.getMaximumViewport(). The later edits to v.left and the rest stay as they are. This is a behaviour-neutral cleanup, so no new test is needed. Any existing chart or screenshot check should come out the same, with identical point coordinates and viewport bounds.